On the match highlights screen, two things go wrong. When the device cannot reach the server, users often see "No data available" instead of "No internet connection". Also, scrolling to the bottom of the list for more overs keeps requesting the same overs instead of the ones before the last over shown. Users need a correct offline message and paging that actually moves backwards through the innings.

In HighlightsFragment both failure callbacks decide between "No internet connection" and "No data available" by checking th.getMessage() for "Unable to resolve host" or "failed to connect". The second check is case-sensitive. The HTTP client probably writes "Failed to connect" with a capital F, so real connection failures fall through to the else branch. I'll lower-case the message before the "failed to connect" check. That is cheaper than listing every casing. The null-message risk stays as it is, and I won't claim it is fixed. The same wording appears in OverInfoFragment, LiveInfoFragment and ScorecardFragment, so they get the same edit to keep the message consistent.

The scroll listener calls loadMore(lastOver, inning, team). lastOver is captured when the listener is set up, so every later page asks for the same starting over. Instead, I'll read the over number of the last item in updatelistiem at the moment the bottom is reached. Listeners stacked up by earlier refreshes will then also request the right page. A test should check two things: a second load-more asks for overs before the last over now shown, and a "Failed to connect" error shows the no-internet text.